Several of our JFC components, including JPVButton, JPVSpinPlus and JPVTableView, ship customizer classes that no GUI builder can ever open. Nothing tells the tool about them, so the work on those customizers is wasted. Each component should expose its customizer to a builder through standard JavaBeans introspection. Its ordinary properties should still be discovered as before.

Introspector.getBeanInfo only reports a customizer when a matching BeanInfo class supplies a BeanDescriptor that names it. JPVEdit and JPVStaticText already get theirs, as the existing beanInfosGiveDescriptorsCustomizerAndIcons test checks. The remaining components probably fall back to plain introspection, which leaves getCustomizerClass null. I'll add a small SimpleBeanInfo subclass per component that overrides only getBeanDescriptor. Overriding only the descriptor leaves property discovery to the Introspector, so I don't have to hand-list descriptors that would drift from the setters. JPVButton also needs a public no-argument constructor, since a builder instantiates beans that way. It will delegate to this("Button", true).

The test should cover all seven component/customizer pairs in one loop: JPVEdit, JPVStaticText, JPVButton, JPVSpinPlus, JPVTableView, JPVTreeView and JPVDataExplorer. For each pair it checks that the descriptor's customizer class matches, and that introspected properties still include "background". That second check catches a BeanInfo that accidentally suppresses properties. I still need to confirm that JPVTreeView and JPVDataExplorer have BeanInfo classes that register their customizers.